The event place screen's presenter can crash with a NullPointerException when the user leaves the screen while the event list or the event place info is still loading. The async result then arrives after the view is gone. If the view no longer exists, the late result should simply be ignored. If it does exist, the list, the place info and dismissal of the wait dialog should work as they do today.

The presenter keeps its view as `mView`, and since it calls `mView.get()` this is probably a weak reference. In both the `getEventList` callback and the event place info callback, `onResponse` and `onError` call `mView.get()` directly, once or twice in a row. When the view has been collected or detached by the time the model answers, `get()` returns null, and the next method call throws. It also reads the reference twice inside the same callback, so in principle it could vanish between the two calls.

My fix is to read `mView.get()` once into a local `PlenumEventPlaceContract.View` in each of the four callbacks. In `onResponse` I return early if it is null, so there is nothing to populate and no dialog to dismiss. In `onError` I dismiss the dialog only when the view is present. I prefer this to wrapping each call in its own null check because the single read also gives one consistent view for both calls. I keep the unchecked `(List)` cast as it is, since it is outside this fix. A test should fire each callback after the view reference is cleared and assert that no exception occurs. It should also check that with a live view, `setEventList` or `setEventPlaceInfo` and `dissmisssWatiDialog` are still called.